The fire-and-forget reporting methods in ActiveLogReporter (reportReadTime, reportChapterNum and reportExtraData) take a parameter named r, and the two-argument ones a second named data. Those names say nothing about their meaning, and the one called data is not the value sent as "data". The doc comments on the two two-argument methods have to explain the mismatch ("r is sent as data and data as readTime"), which invites callers to swap arguments. I want the parameters named for what they carry, with matching doc comments. Wire behaviour, request keys and endpoints must stay exactly as they are.

Each of these three methods builds a params map from RequestInfo.getCommonParams() and puts its first argument under "data". reportReadTime puts its second argument under "readTime" and posts to ApiEndpoints.pushStayTimeLogUrl. reportChapterNum puts it under "sectionNum" and posts to pushOpenSectionLogUrl. reportExtraData has only the one argument and posts to pushCollectLogUrl. Each call is enqueued and the reply is ignored. The trouble is the parameter names: the argument called r is the payload sent as "data", and the argument called data is actually the read time or section number. The Javadoc has to spell this out, which shows the names are working against the reader.

I'll rename the first argument to pushData in all three methods, since it is the pushed payload sent under "data". The second argument in each method gets the name of its request key, readTime or sectionNum, so the name and the key match and the comment no longer needs to explain a swap. I'm keeping the parameter order, the keys, the endpoints and the callbacks exactly as they are. Reordering the parameters would also look neater, but it would silently break every existing caller, because both arguments are Strings and the compiler would not catch it.

Java parameter names are not part of the method signature, so call sites compile unchanged. Only Javadoc that refers to these parameters by name needs updating, and I'll reword the comments on the two two-argument methods. Nothing observable changes at runtime. Any existing test that checks the request map, meaning "data" gets the first argument and "readTime" or "sectionNum" gets the second, should still pass and is worth keeping.